The preference helpers have accessors with an odd "2" suffix, such as getString2, putInt2, putLong2 and putBoolean2, used everywhere from notifications to device ids and their tests. The suffix is unclear and clutters call sites. The accessors should read as plain getString, putInt and so on, with behaviour unchanged.

Throughout the code base, preferences are read and written through PrefsHelper methods whose names end in "2": getString2, getInt2, putString2, putInt2, putLong2 and putBoolean2. The suffix carries no meaning a reader can recover. Callers such as DeviceState.secondaryId, NetworkUtil.getCachedIds, ReminderNotifier and UserNotificationManager.getNotifyType get nothing from it. I want the unsuffixed names, with the same arguments, defaults and keys, so stored values like "next_chapter_title", "cur_play_level" and the level config version id stay where they are.

This is a pure rename. Every caller has to move to the new names, including the tests: this one, SyncTest and NotificationTest. Whether PrefsHelper already has unsuffixed overloads that would clash or behave differently still needs a look before I fold the names together. The tests should keep pinning the same facts. Here that means LevelConfigRequest stores version "1" under PREF_KEY_VERSION_ID and answers from cache when the version is unchanged.